The groups screen controller has accumulated clutter that makes it harder to read and maintain. Its options-menu setup starts with a stray no-op call. The notification-warning and delete/leave-group dialogs are built through several redundant local aliases of the same dialog builder. There is also an import used only by one of those aliases. I want this code to read plainly, with one builder variable per dialog and no dead statements. The dialogs must keep the same title, message, icon, buttons, listeners and tag, and the menu must behave exactly as it does now.

Today `onCreateOptionsMenu` begins with `pa.getClass()`, whose result is thrown away. Its only effect is to fail early if `pa` is null. That early failure adds nothing here, because the same method calls `pa.tintMenuIcons(menu)` a few lines later and would fail there. The only difference is that `menu.clear()` and the inflate run first, and I don't think that ordering matters. The notification warning first copies `this.pa` into a local `MainActivity host` just to pass it to the `AlertDialog.Builder` constructor. It then assigns the builder to a second name, `ad`, and sets the message and icon through that name. The delete/leave dialog is worse: `alert`, `builder` (the return of `setTitle`) and `ad` are all used, and `create()` is called on `alert`.

All of these names refer to the same object, because `AlertDialog.Builder` setters return the builder itself. So I can fold each dialog onto a single variable without changing the order or arguments of any setter. I'll pass `this.pa` straight into the constructor. In the delete dialog I'll name the one variable `builder`, call `setTitle` as a plain statement, and create the dialog from that same builder. That keeps `MultiActionClickListener(o, 3)` and `DeleteClickListener(this, ip, 0)` on the same buttons, and "ManageGroupAlert" with the same flags in `showAlert`. Once `host` is gone, the `app.main.MainActivity` import has no remaining use in this file and can go, though I'll check the rest of the file before deleting it. Inlining the return values of setters elsewhere was the alternative, but I'd rather stay with statement-per-call so each setter stays visible.

The same patterns exist in the other controllers (`getClass()` calls on the host or a singleton, and builder aliases), so I'll clean those in the same pass. A test should open both dialogs and check that they show the same title text, message, positive and negative labels and fragment tag as before. It should also check that the groups menu still inflates and tints its icons.